The side action buttons (send chip, send gift, import) never show their labels: each label stays hidden even when the layout gives it text. The label should appear whenever the layout provides one, so the friend list's send gift button is usable and readable.

Right now the LobbySidebarButton constructor reads android:text from the styled attributes and puts it on the lobby_sidebarbutton_label view. After recycling the TypedArray, though, it always sets the label to GONE. The class comment says the label stays hidden until the screen shows it. I'm not sure every screen that uses these buttons ever turns the label back on. The send gift button on the friend list is about to do real work: it will open the shop for the friend typed in the search field and order the chosen gift. A blank box there isn't good enough.

I'll decide visibility from the attribute itself. If a text is given, the label is VISIBLE; if it is null, the label is GONE. That way a layout with no text still gets no empty label. I read the text before recycle(), since reading after it is invalid. I'll also update the class comment to match. I considered having each screen reveal its own label, but that leaves the same trap for any screen that forgets. A test could check the send_gift label's visibility and text on the friend list.